The result callback that routes request outcomes to presenters and their views is hard to read. Almost every branch casts a presenter's `view` to the type it already has. Every fallback error message is built through two throwaway locals, a text lookup and a string key, before the text is fetched. This noise hides the real logic: hide loading, then show either the server message or the localized unknown-error text. I want these branches cleaned up so the handling is easy to follow and review. What users see, and when they see it, must stay exactly the same.

The callback is one large switch on a case number. Each branch casts `target` to a presenter and casts `value` to a list, an Optional or a Throwable. It then reads the presenter's `view` again before every call and null-checks it each time. The error branches follow one pattern. They call `hideLoading`, and then either show `getDisplayMessage()` from an `ApiException`, or log the throwable through `MiscUtils.logThrowable` with the presenter's `tag` and show the unknown-error text. That text is fetched by putting `TextManager.lookup` into a `TextLookup` local and `StringKey.UNKNOWN_ERROR` into a `StringKey` local, then calling `getText`. The sub-device branch does the same for `SUB_DEVICE_SIZE_MAX_HINT`, `SUB_DEVICE_UNSUPPORTED_DEVICE` and `GATEWAY_BUSY`.

The problem is noise, not behaviour. For presenters such as `CountryPresenter`, `SoftUpdatePresenter2`, `LogUploadPresenter`, `DeviceModePresenter`, `RoomCreatePresenter`, `HomgarRepo` and `ServicePresenter`, the `view` field is probably already typed as the matching view interface. The cast to `CountryView`, `LoadingView`, `RepoView` and so on is therefore redundant. The numbered `textLookupN` and `messageN` locals add nothing either, since each is used once, right away. I plan to drop those casts and collapse each message to a single call, `showMessage(TextManager.lookup.getText(StringKey.…))`.

I am keeping the structure as it is. I could fold the repeated hide-loading and show-error sequence into one helper, and the branches plainly invite that. But the branches are not identical. Some `break` inside the null check and some after it. Some have extra code paths, like `DeviceModePresenter`'s error-code handling or `LogUploadPresenter`'s trailing `break`. Merging them would risk changing which steps run when a view is null. The repeated `view` reads must also stay. The comments say each step is skipped independently when the view is null, and a view can detach between calls.

Not every cast can go. The casts on `presenter13.view` to `ClientView`, on `presenter29.view` to `SubDeviceView`, and on `presenter24.view` to `DeviceSettingsView` are probably still needed, because those presenters seem to declare `view` with a broader type. I'll leave them alone and let the compiler decide. If a removed cast turns out to matter, the build fails, and I won't get a silent change. Inlining the lookup keeps the evaluation order. `TextManager.lookup` is still read only after the null check, and the key is still resolved before `getText`, so a null view still skips the text lookup entirely.

The same cleanup is happening alongside in the sibling handlers: `PresenterResponseHandler`, `PresenterConsumer` and the Kotlin `ResponseSuccessHandler`. Those handle redundant casts, unused `KProperty` locals, unused imports and unclear names like `clientPresenter3`. I'll keep this file consistent with them. Once these casts are gone, I also need to check this file's imports. Some view types may no longer be referenced by name, but most are still used as declared local types.

Since nothing observable should change, tests should pin down the existing contract for a few representative cases. When the view is non-null, `hideLoading` runs first. An `ApiException` then shows its display message. Any other throwable is logged with the presenter's tag and shows the unknown-error text. When the view is null, nothing is shown, but logging still happens. The sub-device codes 2 and 3 should map to their specific strings. A clean compile is the main check for the cast removals.